The message handler in CustomLinkActivity names its two payload parameters `t` and `t2`. Those names say nothing about what the values are, so anyone reading or extending the stop-notice and charging-notice handling has to guess. Give them clearer names without changing any behavior.

Right now `onMessage(topic, t, t2)` checks the topic. On a link hang-up it calls `LinkEngine.leave()` and then `onClose()`. For the stop and charging topics it casts `t` to `StopNotice` or `ChangingNotice` and branches on `notice.type` if the activity isn't finishing. `t2` isn't used in these branches. The single-letter names are hard to read, so I'll rename them to `value1` and `value2` to show they are the first and second payloads from the message bus.

This is a pure rename. Kotlin override parameter names don't have to match the interface, so the `MessageBus.MessageListener` contract stays the same. Every use of `t` in the body has to change too. I see two, the `StopNotice` and `ChangingNotice` casts, but I'll scan the rest of the method for any others before I rebuild. Behavior shouldn't change, so the existing tests on topic dispatch and casting should pass as they are.